When sending a token such as USDT on Ethereum, the confirmation screen converts the network fee to fiat at the token's own rate and labels it with the token's symbol. The fee is actually paid in the chain's coin (ETH), so both the amount and the fiat figure mislead the user.

Today `feeRateFlow` combines `selectedCoin` with `ratesFlow` and looks the rate up directly under the selected coin. For a native coin that is correct. For a token, though, the lookup returns the token's rate. USDT at 1 USD would then price a gas fee that really costs ETH at 3000 USD, so the converted fee comes out wildly low. The fix is to look the rate up under the key of the chain's coin. `normalizeCoinKey` probably maps a token key to its chain's coin key and leaves a coin key as it is. I prefer that to adding a separate "fee coin" field, because it reuses the normalisation the project already has in one place.

The rate alone is not enough. The fee symbol comes from the `fee` extension, which currently returns the sent coin. It has to pick the coin from the loaded coin list by the normalised key in `networkFee.second`. The fragment and `startConfirmation` callers then need the coin map passed in. A test should send USDT and check two things: the fee shows ETH's symbol, and the fiat figure uses 3000. A plain ETH send should still behave as before. If the chain coin has no rate, the result stays null, as it already does when a rate is missing.